The home page's menu popup (opened with the remote's MENU key) has only a clear-memory entry. There is no way to reach the settings page from home. Add a settings entry to that popup. Choosing it should close the popup and open the settings page. Pressing back should return to home. A remote-only TV user needs a reachable path to settings.

Today the popup is built lazily in HomeFragment as a PopupWindowHolder over R.layout.home_popup_layout. Only home_popup_clear_memory gets the shared ClickListener, and the window also gets a dismiss listener. ClickListener.onClick branches on the view id: clear-memory clears memory and dismisses, and anything else with a serverKind opens MoviesFragment. The plan is to put a home_popup_settings item into the layout and wire it to the same listener. That keeps the routing in the one existing static listener instead of adding a second anonymous one.

In the new branch I dismiss the popup first, then call openPage with a new SettingsFragment. I anchor it on f.rowList rather than on v, because the clicked view sits inside a window that is going away. The branch has to come before the serverKind fallback, or settings clicks would open the movie list. The layout still needs the new id, and I need to import ui.SettingsFragment.

The test should open the popup with MENU and click the settings item. It should then check that the current page is SettingsFragment and that the popup is no longer showing. Finally it should press BACK and check that home is the page again. For key presses to reach a showing popup, the test driver's press helper needs to take a key-dispatch predicate plus a root view, instead of a Window.